The background view's drawing code is hard to follow because its local variables and shader parameters have misleading names. The view's width is called "boardSide" and its height "angleSide". The top of the gradient band is called "leftY" and the band's height "rightY". Anyone reading onDraw or the shader cache has to work out what each value means before touching the gradient. The names should say what the values are, and the rendered output must stay exactly the same.

Right now onDraw takes getWidth() into boardSide and getHeight() into angleSide. It computes leftY as 0.7 of the height, which is where the flat part ends. It computes rightY as the height minus that, which is the height of the lower band. It fills the top part with the plain paint, then sets a shader from getShader and fills the band below. getShader caches gradients under a key made from the type, the width and the band height. It builds a vertical LinearGradient that runs from leftY + rightY - 16 + 60 up to leftY + 16, using CLAMP. None of the names match their meaning: "left" and "right" suggest horizontal positions, but both are vertical quantities. The existing comments already describe them as the band and the width.

I am only going to rename. In onDraw that means width, height, bandTop and bandHeight. I'll use the same names for getShader's parameters so the two sites read alike. I won't touch the arithmetic, the 0.7 factor, the 16 and 60 offsets or the cache key format. Changing any of those would alter the gradient or cache behaviour, and that is not the goal. The key string keeps the same shape, type plus width plus "x" plus band height, so cached entries stay distinct on resize exactly as before.

getShader is private to this class and onDraw keeps its signature, so no other code should need changes. A test or screenshot comparison should confirm that the drawn result is unchanged, for example at a height of 1000. The flat part should end at 700, and the gradient endpoints should stay at 1044 and 716.